Station screens pick up player callbacks through inconsistent listener contracts. Some implement a listener nested in StreamPlayer and override onStatus, others one nested in AsyncRequest and override onMessage. The -3/-1 codes they filter are errors. Every station's track listener should implement one shared listener contract with a clearly named error callback, so base-class code can create and call them uniformly.

Today AudioItemTrackListener imports StreamPlayer.PlayerListener and overrides onStatus(String, int). It stores the URL in the owner's lastTrackUrl only when the handle is -3 or -1 and leaves it alone for any other value. Sibling listeners do the same filtering but hang off AsyncRequest.PlayerListener with onMessage, or use onStatus. The station activities now go through a common createTrackListener(AudioItem) that returns AsyncCallbacks.PlayerListener. So this class has to implement that interface, or the owner's factory will not compile. Since the method name is part of the contract, onStatus becomes onError to match the others.

I keep the body exactly as it is, including the -3/-1 filter and keeping the previous URL for other handles. Only the import goes, because the nested interface is now referenced as AsyncCallbacks.PlayerListener. Whatever invokes the old onStatus/onMessage on these listeners probably needs to call onError now, and that still needs a look. A test should check that onError with -3 or -1 sets lastTrackUrl and that other handles leave it unchanged.